The client logs in and receives a region position, but it shows almost nothing of the game world. The view panel has no 3D scene, and nobody else is on screen. The server's appearance, player and NPC update messages are not read. Objects, NPCs and players give no right-click options. Open interfaces and side-tab interfaces are neither drawn nor clickable. The mouse wheel only ever moves the chat box. The client should draw the scene around the local player, show and step the actors, and offer their menu options. Interfaces need to draw, take clicks and scroll under the wheel, so the game can actually be played.

Today the packet switch handles opcode 10 by building a MapRegion inline from two unsigned shorts and a byte, and opcodes 11 to 13 fall through to whatever the default does. The draw pass clears the panels and draws broadcasts into topLeftPanel, but the game view itself is never rendered. buildMenu adds only "Cancel" and broadcast options. A mouse wheel event directly clamps chatScroll between 0 and chatMessages.length - 8. Clicks either operate the open menu or run the top menu entry.

Most of the real work belongs in the Scene and Widget classes. Scene gains the players array, the camera statics, pick ids of the form kind << 30 | id << 14 | tileY << 7 | tileX, and the readers for the position, appearance, player and NPC messages. Widget gains drawInterface, addMenuEntries, click, scroll and menuAction, plus MENU_BUTTON. The client's job is wiring. Opcode 10 hands the message to Scene.readPosition, because the message now also carries the player's tile, which is 9 bytes instead of 5. Opcodes 11, 12 and 13 go to the new readers. Each logged-in cycle I call Scene.processActors so actors step at the tick rate and not the frame rate. Scene.reset joins the other resets on logout.

Drawing order matters. I draw the scene first into topLeftPanel, passing the mouse offset by the 4-pixel frame border, or -1 when the mouse is outside the view. Then the open interface goes on top, then broadcasts. The side tab's interface goes into bottomRightPanel at TAB_X, TAB_Y. The mouse is translated by TAB_AREA_X, TAB_AREA_Y so it lands in that panel's space.

The scene draw leaves Model.pickedIds and pickedCount behind. buildMenu turns these into entries. One model can be hit several times, so I de-duplicate uids with a set. Objects look up ObjectDefinition. NPCs index client.npcs and must skip nulls or a missing definition. Players come from Scene.players and get fixed "Follow" and "Trade with" options. addEntries walks options backwards, skips nulls, and stops at menuText.length, so a crowded tile cannot overflow the arrays. The codes MENU_OBJECT, MENU_NPC and MENU_PLAYER plus the option index sit in ranges clear of 1812 and of Widget.MENU_BUTTON. doMenuAction only dispatches the broadcast and widget-button ranges for now, with the rest left for later work.

For input, I keep the wheel on the AWT thread from touching state. It now queues an int[4] with the rotation in the same click queue, and the game loop tells it apart from a button click by array length. scroll tries the open interface, then the side tab, and only falls back to chat scrolling when neither consumed it. That keeps the old chat behaviour intact. A click tries the open interface, then the tab interface, before running the top menu entry. This way a button press is not swallowed by a scene option underneath it. The sidebar or main view is marked for redraw accordingly.

TextureCache.setGamma(0.8) has to run right after the textures load. Otherwise the colour table every 3D colour passes through is empty and the scene draws black. Tests should pin down several things: the 9-byte position message sets mapRegion and the local player; objects from a region's runs land on the stated tiles; player and NPC messages populate Scene.players and client.npcs; picking under the mouse yields de-duplicated menu entries with the right codes.